Several places in the app, including the web view, gate behavior on bare API level numbers such as 11, 16 and 19. Readers have to recall which Android release each number means. These checks should name the release so their intent is clear, and behavior must stay exactly the same.

In NabzWebView the zoom setup calls getSettings().setDisplayZoomControls(false) only when DeviceInfo.isApiAtLeast(11) is true. The comment explains that the method first appears at API 11. The number on its own says nothing about which release it is. Other classes use the same pattern: BundleAdapter with 16, MenuHelper with 11, and the list view's footer logic with 19. I want all of them to read the same way.

Build.VERSION_CODES.HONEYCOMB has the value 11, so I can use it in place of the literal and the threshold stays the same. This needs an import of android.os.Build. I keep the existing DeviceInfo.isApiAtLeast helper rather than switching to a direct Build.VERSION.SDK_INT comparison, so this file stays consistent with its current style. There is no new behavior for a test to check. The best check is that the zoom buttons are still hidden on API 11 and above, and that the call is still skipped below 11.